The state-list container drawable ignores alpha and colour filters. Calling setAlpha or setColorFilter on it does nothing, so a faded or tinted state list still draws its children at full opacity in their own colours. It also does not report a constant intrinsic or minimum size across its states, even when the state says the size is not variable. The container should pass its alpha and colour filter on to whichever child it is drawing, including children it switches to later. It should report sizes the way a platform state-list drawable does, so views lay out and render it correctly.

Right now ContainerDrawable picks the first child whose state set matches. When it switches to a child, it makes that child visible and gives it the state and bounds. setAlpha and setColorFilter are empty, so anything a view or theme sets on the container is dropped. There is no override for the intrinsic or minimum sizes either, so the container never uses the maxIntrinsicWidth and maxIntrinsicHeight that the state can compute. Those values only get used if a test calls computeConstantSize directly.

I'll store the alpha on the container, with -1 meaning "never set". That way a child keeps its own alpha until someone sets one on the container. I'll keep the colour filter on the shared state. Both values go to the current child right away, and again to any child chosen in the state-change path, next to the bounds. Sending them only at set time would not work: after a state change the new child would draw unfaded.

For sizes, when variableSize is false I'll compute the constant size once (guarded by sizeValid) and return the state's maxima. Otherwise I'll return the current child's values, or -1 and 0 when there is no child. I still need to check that the state's copy constructor and newDrawable handle the colour filter and any sizeValid flag sensibly.

The test should set variableSize to false and check that getIntrinsicHeight returns the maximum, which is 20. Then it sets an alpha while on one state, switches to another state, sets a green SRC_IN filter, and checks the centre pixel: its colour bits should be green and its alpha about 64. So a child picked after the alpha was set must still get it. I'll also tint the original child magenta before calling newDrawable. Then I'll check that the copied child, which is a different object but still 3 wide, draws magenta too, which shows that a child rebuilt in a copy keeps its tint. A small helper that draws a drawable into a 4×4 bitmap and reads the centre pixel keeps these checks short.